In ToolActionListener, the private helpers addItem and removeItem name their ItemChange parameter "object". That reads like the root Object type and hides what the value is. The parameter should have a name that says it is a change, so the guard logic is easier to follow. Behaviour must stay exactly the same.

Today addItem and removeItem each take an ItemChange called "object". addItem checks object.canAdd() before it opens the item model. If the check passes, it calls beginAdd, add with getAddedItem, then commit. removeItem does the same with canRemove, beginRemove, remove with getRemovedItem, and commit. The name "object" says nothing about the value. It also echoes java.lang.Object, which makes expressions like object.canAdd() read oddly. I am renaming the parameter to "change" in both methods, because that matches its type and the comments about a refused change.

This is a rename only. The guard conditions, the begin/add-or-remove/commit order, and the lookups through ItemToolbar.getItemModel(this.owner) all stay as they are. The parameter is local to each private method, so no callers need updating. Existing tests on add and remove, including the refused cases where canAdd or canRemove is false and the model is never opened, should still pass unchanged. Other files in the same cleanup probably get similar renames.